Four hand-written data bindings (the inbox item, inbox list, message, and planned-installation bindings) each carry their own copy of the same dirty-flag bookkeeping: setters that flag and request a rebind, flag clearing at bind time, pending-binding checks, field-change handling and a no-op variable setter. I want that behaviour defined once and shared, so the copies cannot drift apart, while each binding behaves exactly as it does now.

In MessageBinding today, a private dirtyFlags starts at -1L, so everything counts as dirty until the first bind. setViewModel ORs in 1L under a lock on this and calls requestRebind. executeBindings resets the flags to zero without reading them. onFieldChange sets 1L and returns true, so a change to the observed message LiveData triggers a rebind. setVariable always returns false, and hasPendingBindings reports whether any flag is non-zero. InboxListBinding and PlannedInstallationBindingImpl repeat this almost line for line, differing only in the flag their setter uses (2L) and in actually reading the taken flags. InboxItemBinding repeats it too, except that its onFieldChange returns false. I will move all of this into one abstract ViewDataBinding subclass with a protected dirtyFlags field and two helpers, one to mark a flag and rebind and one to take and clear the flags. The field is protected rather than private because the bindings' invalidateAll methods probably still write to it directly. A base class fits better than a static helper because the shared pieces are overrides and calls to the protected requestRebind.

This only works if each binding's parent (InboxMessageBinding, ContactGroupListBinding, PlannedInstallationBinding, ItemBindingBase2) extends the new class, so those need a look. InboxItemBinding keeps its own onFieldChange override that returns false. Locking on this and the initial -1L must not change. A test should check that a new binding reports pending bindings and stops after executePendingBindings. It should also check that each setter marks the binding pending again, that a LiveData change rebinds MessageBinding, and that setVariable returns false.